The Twitter input form is moving from its old base class to the shared single-tab fragment base. Its mode-switching click handler still calls the old method names for toggling which tab is highlighted. It needs to use the new base class's tab-selection calls so the form compiles and keeps switching between URL and username modes correctly.

ClickListener takes the owning TwitterInputFragment and a mode. In DEFAULT_MODE it highlights titleText, un-highlights hintText (cast to AppCompatTextView), sets the field hint to tv_url, shows the divider and hides the footer. Any other mode does the reverse and uses tv_username. It reaches into the owner through activateButton and deactivateButton. Those come from the old input base, and the fragment is switching to BaseSingleTabFragment, which probably exposes setTabSelected and setTabUnselected instead. The Instagram fragment is making the same move.

I only rename the calls and leave the arguments, hint strings and divider/footer visibility as they are, so each branch still mirrors the other. The fragment's own setup code already calls the new names when it starts in username mode, so this listener is the remaining caller. I should grep for other uses of activateButton and deactivateButton. A test should tap each tab and check which one is selected, which hint is set, and whether the divider or footer is visible.